The success screen after closing a lender order still calls the old `navigate(...)` on router postcards, so the two exit buttons no longer match the router API the rest of the app now uses. Both buttons should still open their destinations, the QJ code square or the main index, and then close this page.

Today `initEventAndData` wires two buttons, `btn_to_qj_square` and `btn_to_home`. Each builds a route with `Router.getInstance().build(...)`, calls `navigate(mContext)`, then calls `finish()`, so the page does not stay on the back stack. Other activities and fragments are moving their postcard calls to `navigation(context)` and `navigation(context, requestCode)`. This screen has to follow, or it probably won't compile against the updated router.

The fix is the same rename, nothing more. Keeping `mContext` as the argument and keeping `finish()` after each call leaves the existing order intact: navigate first, then close. I am leaving the route strings exactly as they are. Other call sites using the old `navigate`, `startForResult` or `buildWithUrl` still need a look, although several files are already being changed. A test should check that each button launches its route and then finishes the activity.